When a diagnostic request parameter of type FIELD or DYNAMIC_FIELD is looked up by index, an index equal to the field's size gets past the bounds check instead of being rejected with error 1011. Only indices within the field should be accepted.

For paramType 15 or 16, EcuComDiagRequest casts fieldParameter to IEcuComDiagRequestParameterComplex. It calls getParameterByIndex only if fieldParameterIndex <= size(). The comment says only indices larger than size() are rejected, and the else branch does that with 1011. That is an off-by-one. Indices are probably zero-based, so an index equal to size() points one element past the end. It then goes into getParameterByIndex, which may throw or return something unrelated instead of reporting 1011 cleanly.

The smallest fix is to make the comparison strict, so size() itself falls into the existing 1011 branch, and to update the comment. I'll keep the rejection path as it is so callers see the same error code. I still need to check whether getParameterByIndex is zero-based and how it handles a bad index. A test should check that index size()-1 returns the last parameter and that index size() yields 1011. The check does nothing about negative indices, so I should see whether those can reach this point.